The confirm listener for the share-with-users dialog is hard to read and out of step with the rest of the share flow. It calls navigation through unclear short names, uses deprecated null-check helpers, reaches straight into fields, and keeps an unused local. It should read in plain Android and Kotlin terms that match the share fragment's current API, while the dialog behaves exactly as it does now.

Today `onClick` checks `fragment.isStandalone()`. If that holds and there is an activity, it finishes with -1 (RESULT_OK) and the ShowDialog extra set to true. Otherwise it hands `fragment.selectedConversations` straight to `viewModel.selectedConversations`, then navigates back through `NavHostFragment.X4(fragment)` and `controller.m()`. I can't tell what `X4` and `m` do from their names. The fragment's own no-change path uses `NavHostFragment.findNavController(...).popBackStack()`, so these calls are probably the same find-and-pop. The two navigation null checks still use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while the sibling listeners now use `checkNotNullParameter` and `checkNotNullExpressionValue`. The local `defaultSelectionCount` is never read.

I'll switch to the fragment's Kotlin property accessors: `getSelectedConversations()`, `getViewModel()`, and `setSelectedConversations` on the view model. Kotlin callers see these as properties, so direct field access from Java is the wrong shape. The activity-versus-navigation branch will be checked through `isFromActivity()`. I still need to confirm that it means the same thing as `isStandalone()`, otherwise the RESULT_OK path changes. The set is still passed without a copy, as the existing comment says, so that behaviour does not change.

A test should pin down three paths. First, the activity launch path: RESULT_OK with the ShowDialog extra. Second, the case with no activity: it returns without navigating. Third, the navigation path: the view model gets the fragment's exact set instance and the back stack is popped once.